The listeners behind the personal-info input screen, including the province picker, use generic parameter and local names like paramAddressItemBean and localIntent. These names make the handlers hard to read and review. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In ProvinceItemClickListener, eventType takes the chosen AddressItemBean under the name paramAddressItemBean. It stores that bean's province_id and title on InputPersonalInfoActivity, sets "type" to "city" and "id" to the province id in the activity's map, and then posts to the address endpoint so the city list loads. The logic is fine. The name just hides the fact that the argument is the province the user picked, so I'm renaming it to province. I'm leaving the field accesses, map keys, URL and handler wiring untouched.

The same treatment applies to the sibling listeners. Constructor arguments become activity, matching the field. The View argument in onClick becomes view, the DialogInterface becomes dialog, and the camera Intent becomes intent. These are pure local renames and are invisible to callers, so nothing outside the classes should need updating. I probably also need to check that no new name shadows a field in a way that changes meaning. A test only needs to confirm that selecting a province still puts the same id into the map and still requests the city list.